The MobilePay and QuickPay request codes and MobilePay result codes are scattered as bare numbers (8000, 10000, 1, 2) where payments are launched and where results are handled. If one side drifts, payment results go silently unhandled. Each code should be defined once, shared, with names that make the result handling readable.

Today Common starts the MobilePay activity with a literal 8000 and the QuickPay web view with 10000. MobilePayHelper then checks the request code against its own literal 8000 and switches on result codes 1 and 2. Nothing ties the sender to the receiver. A mismatched value would make the helper only log and never run a callback, and the bare 1 and 2 say nothing about what they mean. I'll reference shared constants in Constants.RequestCodes from both files, importing Constants where needed.

The values must stay identical: MOBILE_PAYMENT_REQUEST_CODE has to be 8000, REQUEST_QUICKPAY 10000, and the two result-code constants 1 and 2. Otherwise behaviour changes. That still needs a look in the Constants file. The names MOBILE_PAY_RESULT_CODE_FAILED and MOBILE_PAY_RESULT_CODE_UNKNOWN sit oddly against the comment saying 2 is handled like RESULT_OK. Whoever handles request code 10000 should probably use the QuickPay constant too. A test should confirm that each constant equals its old literal, and that results with code 8000 and result codes 1 and 2 still reach the same branches.